The EventParticipationLog change handler builds its helper from a hard-coded "D1-EVENTPART" string, duplicating the class's MAINTENANCE_OBJECT_ID. If the two drift apart, the helper acts on the wrong maintenance object. The helper should use the single declared id.

Right now the helper field in EventParticipationLog_CHandler passes new MaintenanceObject_Id("D1-EVENTPART") to MaintenanceLogCHandlerHelper, along with the log properties, the lookOnParentEventParticipation lookup and the EVENT_PARTICIPATION_LOG characteristic entity. The Javadoc itself says the literal equals MAINTENANCE_OBJECT_ID, so the value is duplicated. Anyone who edits one and forgets the other gets a helper bound to a different maintenance object than the handler claims. The fix is to pass MAINTENANCE_OBJECT_ID into the MaintenanceObject_Id constructor. The other arguments stay as they are. Other handlers are getting the same treatment, such as the usage subscription market participant log and the initial measurement snapshot handlers.

I should confirm that MAINTENANCE_OBJECT_ID resolves from this class, probably through an inherited or interface constant, and that it really holds "D1-EVENTPART". Field initialisation order matters only if that constant is an instance field rather than a compile-time constant. That needs a quick look. The comment that calls the value a literal should also be updated. A test should check that the helper's maintenance object id equals MAINTENANCE_OBJECT_ID.